The GDPR watcher activity still uses the old names for scheduling its cache-clearing action and for unregistering its consent observer. Those names are being retired, so it needs to keep the same behavior under the current scheduling and observer-removal API.

Right now onCreate builds the GdprWatcher presenter and then schedules a ClearGdprCacheAction through addCallback. The observer is unregistered with BooleanStore.removeObserver in two places. In onDestroy it happens before super.onDestroy runs. It also happens in the one-time splash redirect guarded by splashRedirected, before the SplashActivity intent is built with the new-task and clear-task flags. Other parts of the project are probably moving to postOnMainThread and BooleanStore.stopObserving, so these call sites have to follow. I keep the logic exactly as it is and only swap the calls.

The ordering matters. The observer must still be removed before the superclass teardown, and before the redirect, so later consent changes cannot fire it again. I still need to check that postOnMainThread runs the action the way addCallback did. A test should confirm that the observer no longer fires after onDestroy or after the first redirect, and that the redirect happens only once.